When the app connects from its cached server choice and no server has been selected, the delayed connect still runs and tries to use a missing current server. It should quietly do nothing instead. Separately, the dashboard builds its API client against a fixed address instead of the one the repository is configured with. It should follow the repository's setting so environments stay consistent.

In connectFromCache I post a Handler callback with a 300 ms delay that calls connectToServer. Only after posting do I assign currentServer from App.selectedServer, so the callback reads whatever currentServer holds when the delay expires. connectToServer's own doc says currentServer must be non-null. Its other caller, connect, checks that first, but this delayed path skips the check, so a null selection reaches code that assumes a server. I could add a null check inline in the lambda, but connect already does exactly that guard. Routing the delayed call through connect keeps one guarded entry point. I also tighten connectToServer's doc comment so it no longer describes an unguarded caller. A test should run the cache path with no selected server and confirm nothing connects and nothing throws. With a server selected, it should confirm the connect still happens after the delay.

In bindActivity, the Retrofit builder hardcodes the base URL, even though the repository already exposes its own. I pass repository.getBaseUrl() instead, so the API service follows the repository's configuration. A test can check that the service is built against that URL.